When a story share's background file or sticker image can't be copied to the cache, the share still goes ahead with no data or no sticker URI, and nothing tells the Unity side it failed. In that case nothing should be shared, and Unity should get ShareFinished(false).

Right now getCachedFileUri returns null when the copy or the URI lookup throws an IOException, and shareAsStory passes that null straight on. For a background it calls intent.setDataAndType with a null URI. For a sticker it puts a null interactive_asset_uri extra and then tries to grant permissions on it. Either way an intent with nothing to share is still launched, and the caller never hears that it failed. I could make getCachedFileUri throw instead, but returning null is its existing contract. The cleaner option is to check at each call site. In the background branch I check intent.getData() once after the photo/video if-else, so both the photo and video paths are covered. In the sticker branch I check imageUri right after the lookup, before it is put on the intent or granted. Both checks send ShareFinished "false" and return early. The comments that describe the unchecked null also need updating.

The test extends the existing sticker case. After the successful share, I call shareAsStory again with the same background picture and a sticker path that doesn't exist. Then I assert that sharedIntent is null and that the Unity messages now end with ShareFinished(false) after the earlier ShareFinished(true). A separate case for a missing background file would probably be worth adding as well.